The once-only guard flag in SettingsActivityBase carries an unclear numeric suffix, `injected14`. It reads like a leftover and makes the injection guard harder to understand. The field should have a plain, descriptive name. The injection behaviour must stay exactly the same.

Right now SettingsActivityBase keeps a public boolean `injected14`, set to false at the start. The final `inject()` method checks it and returns early if it is already true. Otherwise it sets the flag and calls `onSettingsReady` on the generated component, passing `this` cast to SettingsActivity. It is not clear what the "14" suffix means. Nothing in this class uses it to tell the field apart from another one. The comment in the method already says the flag exists so inject runs at most once, so the plain name `injected` describes it fully. I am doing a pure rename and leaving the guard logic, the field's visibility and its type alone.

The field is public, so other code could read or set it directly, probably subclasses or generated code. I need to search the project for any reference to `injected14` and update those call sites too. A test should pin down that calling `inject()` twice triggers `onSettingsReady` only once, and that the flag is true after the first call.